In the receiver-selection result handler of HomeUploadFilesActivity, the local string that collects selected names for display is called `clas`. That name suggests it holds a class name. In fact it holds the names of the selected students, joined with "、" and shown in `txReceiver`. Anyone reading or changing this block has to trace every branch to learn what it contains. Please give it a name that says it is the list of receiver names. Behaviour must stay exactly the same: the same text, the same separators, the trailing separator removed, and the same receiver lists built.

The handler clears `receiversBeanArrayList` and `habitreceiversArrayList` and then goes one of three ways depending on `check.size()`. With zero selections the string stays empty. With one class, it walks `check.get(0).getStudentBaseBOS()` twice, once filling `users` and once filling `habitusers`. With several classes, it loops over every entry and builds `userIds` and `habituserIds`. Every loop adds the student's name plus "、" to the same local string, `clas`. Afterwards the last character is cut off if the string is not empty, and the result goes into `txReceiver.setText`. So the variable always holds student names, never a class. The name `clas` misleads, and it sits close to `check`, which does hold the selected classes.

This is a readability fix. I want the name to state what the value is, so I'm choosing `receiverNames`, because it feeds the receiver text view and sits beside the receivers beans. I considered reworking the building into a StringBuilder or a join over a list, which would also remove the manual trailing-separator cut. I'm not doing that here. It would change the structure of four loops, and there is a side effect worth noticing first. In both the one-class and multi-class branches, every name is added twice, once in the `users`/`userIds` pass and again in the `habitusers`/`habituserIds` pass. The current code probably shows each name twice. Whether that is intended needs a look, and I won't fix it quietly inside a rename. A rename keeps the output byte-for-byte identical.

For edge cases, the rename changes no logic, so each case behaves as before. When `check.size()` is zero the string stays empty, the length guard skips the substring, and the view gets an empty string. The substring takes off exactly one character, which matches the single-character separator "、". Nothing outside the method can use this local, so no other code has to change. I only have to make sure every occurrence in the method is renamed: the declaration, the reset in the empty branch, the four concatenations, the guard, the substring and the setText call. The Chinese comment about removing the trailing separator still fits and stays.

I also need to check that `receiverNames` doesn't clash with a field or another local in this switch case. Case blocks in this switch seem to share one scope, so a later case declaring the same name would fail to compile. The compiler will catch a clash with another local in this switch or any missed occurrence, but not a field of the same name, which the local would simply shadow.

A test, if any, should fix the displayed text. With one class holding students A and B, `txReceiver` shows the same string before and after the rename. With no selection it shows an empty string. That is enough to prove the rename kept behaviour, and it also documents the current doubled-name output for whoever deals with it next.